After the app is killed mid-submit and the account administrator screen is restored, it can come back stuck on a loading spinner with no request running. A freshly created screen should never show loading from a previous process, so users can continue filling in and submitting the form.

Today the view model in GalneMexAccountAdministratorViewModel only resets isLoading in onCleared, calling updateState so the saved state does not keep the flag. That covers a normal clear, but probably not process death: if the process is killed while a request is in flight, onCleared may never run, the persisted state still says isLoading is true, and the new instance restores it. Nothing in the new instance would ever finish that request, so the spinner stays forever.

The fix belongs where the state is first available in the new instance, which is init. A brand-new view model cannot have a request in flight, so any restored true is stale and I reset it to false via the same copy-and-updateState pattern. I only write when the flag is set, avoiding a needless state write. I keep onCleared and reword its doc comment to say which path handles which case. A test should restore a state with isLoading true and assert that the new view model's state has it false, while other restored fields stay untouched.